The core model classes mark their JSON keys with a custom HillaSerializedName annotation from the bundled hillarest gson package, not with Gson's standard one. The models, starting with ResultDirectdebitPayman, should be annotated so stock Gson maps them correctly and the private copy can go.

ResultDirectdebitPayman currently imports ir.lornelix.core.hillarest.gson.annotations.HillaSerializedName and uses it to map resultDirectdebitPaymanList to the key "result_directdebit_payman_list". That annotation only works with the project's own Gson fork. A stock Gson probably ignores it and falls back to the Java field name, so the list would not deserialize. The fix is to switch to com.google.gson.annotations.SerializedName and keep the key string unchanged. I could alias or wrap the custom annotation instead, but that keeps the fork alive, and the goal is to drop the dependency.

This has to be done across every model in the package, not just this one. That includes ResultBaseModel's "status" field, which this class inherits, and the request bodies, TerminalModel, ErrorModel and PaymanModel. Parcel code stays as it is. I still need to check that the Gson instance used by the API layer is stock Gson. A test should parse a JSON payload with "status" and "result_directdebit_payman_list" and confirm both the status and the list are filled in.